The splash screen misbehaves when the user leaves it early or rotates the device during its wait. A splash closed with back still opens the home screen later. On rotation, the replaced splash and its successor each open the home screen, so MainActivity appears twice. Only a splash that is still showing should hand over, so one home screen opens. The defaults XML parser should also always be closed after reading.

Today the splash starts a background wait. When it ends, the wait posts a Runnable through runOnUiThread that calls startActivity for MainActivity, then finish, then touches SharePrefManger. Nothing in that Runnable checks whether the splash is still alive. If the user backs out, or a rotation destroys this instance and a new one starts its own wait, the old Runnable still fires and launches a home screen. The fix I want is a guard at the top of the Runnable: return early when isFinishing() or isDestroyed(). A splash that is gone hands over nothing, because the recreated one is already waiting on its own. Cancelling the background wait from onDestroy would also work, but it needs a handle on that thread and interrupt handling. The guard is smaller and covers both the back and the rotation cases. Separately, the XmlResourceParser from getXml is never closed. I'll declare it before the try and close it in a finally block when it is non-null, so it is released on success and after parse errors alike.

The test should rotate one splash and back out of another, let every wait run out, then count the MainActivity intents that were started and expect exactly one.